The teaching management screen shows nothing useful when the server request fails. The list stays blank with no empty-state view and no message explaining what went wrong. Users should see the empty view and a toast with the server's message. Separately, the handler that updates the list from a background thread can keep the activity alive after it closes. It should stop doing that and skip updates once the activity is finishing.

At present the request callback only handles the success branch, where it spawns a thread that parses data and posts to the handler. When the response isn't successful, nothing happens, so the UI is left in limbo. I'll add an else branch that calls setEmptyView(true) and shows the server's msg through ToastUtil.showTip, passing 17 as the last argument. It runs directly in the callback, as the success branch's other UI work presumably does, which I still need to confirm runs on the main thread.

The handler is WeakRfHandler, a non-static inner class. It holds a WeakReference to the activity, but it also holds an implicit reference to it, which defeats the point. I'll make it static. Then handleMessage can no longer reach adapter, lvTeachingManagement, titleList, teachingManagementBeenLists or setEmptyView directly, so it casts weakReference.get() to TeachingManagementActivity and goes through that instance. Those members must stay reachable from the nested class, which they are within the outer class. I'll also add an isFinishing() check so a late message doesn't touch views on a closing activity. A test should check that a failed response shows the empty view and toast, and that a message delivered after finish is ignored.